Objects loaded from storage should have all their encrypted attributes decrypted into their clear fields. Today that happens only for attributes that the class metadata flags as encrypted. Base classes that have no metadata at all, such as SnmpNode and its SNMP credentials, keep those credentials stored in the same XEncrypted form, but their clear fields stay empty after loading. Code that reads those clear values then gets nothing. Every encrypted/clear field pair on an object should be decrypted, whether or not a metadata entry describes it.

Right now decryptThisObject looks up the ClassMetadata for getMetadataClassname() and returns early if there is none. Otherwise it walks getAllFieldsMetadataIncludingSuperClass() and decrypts only the fields with isEncrypted set. For each one it finds the clear field and the field named with ENCRYPTED_SUFFIX, and runs crypt in DECRYPT_MODE. A base class like SnmpNode has no metadata, so its credential fields are never reached, even though they are stored in the same way.

Adding metadata for every such base would be one fix, but the naming convention already carries what I need. So I will walk the class hierarchy from getClass() up to Object and look at each declared field. Any String field whose name ends with ENCRYPTED_SUFFIX, and which has a matching clear field that findField can resolve, gets decrypted. The metadata lookup goes away entirely. The encrypted field is found through getDeclaredFields on its own class, so I have to call setAccessible on it. I should probably check that findField already makes the clear field accessible. A null stored value still clears the clear field. A per-field failure is still logged and the loop moves on, so one bad value does not block the others.

One edge case: a field that merely happens to end in the suffix, is a String, and has a same-named partner will now be decrypted too. I should check that nothing relies on such a name. A test should load an object whose encrypted field has no metadata and confirm the clear field is populated. It should also confirm that metadata-flagged fields still decrypt, and that null and undecryptable values behave as before.